The UI code compares values for equality through helpers on the unrelated Icons class (sameValue, sameAs, areEqual). In OsdKeyEventHandler, the UP-key check against "HD" and "FHD" is one of these. All of them should use the standard Kotlin null-safe equality helper instead, so that equality checks are consistent and easy to find.

In OsdKeyEventHandler, the UP branch compares the quality string with "HD" and then "FHD" using Icons.sameValue. On a match it runs the matching action, swallows any Throwable, and marks the key handled. Any other value, including an unknown string, leaves the key unconsumed. Equality has no place on an icons class, and the name sameValue hides what it does. I'm assuming it is plain null-safe equals, because Kotlin's Intrinsics.areEqual is exactly that: both null, or a.equals(b). Whether the Icons helpers match that exactly still needs a look before I rely on it.

I'll switch to Intrinsics.areEqual rather than a bare quality.equals("HD"). It keeps the null-safe argument order and matches what the other files are moving to: BorderCache, CertificateIndex, DispatchingLambda, SaverDispatch and others. This file needs the Intrinsics import. A test should pin down the UP branch: "HD" runs only the HD action, "FHD" runs only the FHD action, and null or an unknown string leaves the key unconsumed.